The channel config handlers are hard to read because the local names say the wrong thing. The value sent as a channel name's data type is called showType_Float, even though in English it holds Int. A flag named config_phaseOn ends up stored into config_delayOn on output channels. Several one-use temporaries, such as the howl-frequency copy and the boxed Boolean flags, add noise without adding meaning. I want these handlers to read plainly, with names that match what they carry. What goes over the wire and what lands in channelItem must not change.

Today the channel-name handler declares saveType_Float set to DataType_Float, plus showType_Float. In Chinese mode it copies the first into the second. Otherwise it sets showType_Float to DataType_Int. That variable is then passed to KSSendData.postCom at index 0. The comment above already says Float marks a Chinese name and Int an English one. The "_Float" suffix is misleading for half the cases, and saveType_Float exists only to be copied once. I plan to use a single variable, name_dataType, set directly in each branch. The type value sent in each language stays the same.

In the receive path, each type == 2 branch builds a local Boolean named config_phaseOn and assigns it to the field. In the output-channel branches that field is config_delayOn. Inlining the comparison straight into the field removes the wrong name and the needless boxed Boolean. The inverted default case currently writes !config_phaseOn where config_phaseOn is Float.valueOf(text) == 1. I plan to write it as Float.valueOf(text) != 1, which reads the same way as its comment: 1 means delay off, anything else means on. These two forms agree for every float. They also agree for NaN: == 1 is false, so the negation is true, and != 1 is also true. The TF10 example, where 0 decodes to on, still holds.

The AES/Mono branch compares against -1 instead of 1. I keep that exactly as is and only inline it. Merging it with the other branches would change which values count as on, and the comment spells out that only -1 is on.

For the howl frequency, float parm = howl_freq is a plain copy before postCom. Passing howl_freq directly is only equivalent if howl_freq is already a float. If it is an int or another narrower type, the argument would be boxed differently and could reach a different postCom overload, or be packed as a non-float. I need to confirm its declared type before dropping the local. If it is not a float, I keep an explicit float conversion. The comment says index 6 carries the value as a float, and that is what must still be sent.

Alongside this, the version-string code in App_Setup_Controller reads versionCode into a local that nothing uses. It also declares text and assigns it "" on a separate line. I drop the unused local and fold text into one initialised declaration. The version name logic after it stays as it is.

Nothing here should change behaviour, so tests should pin the outputs. Posting a channel name should send DataType_Float in Chinese mode and DataType_Int otherwise, with the text filling cn_channelName_str or en_channelName_str to match. Incoming type-2 values should decode as follows. For input channels, 1 is on and 0 is off. For output channels on the first path, 1 turns delay on. In the AES/Mono case only -1 is on, while 0 and 1 are off. In the default output case, 1 turns delay off and 0 or 2 turn it on. Posting a howl frequency should still send index 6 with DataType_Float.